Opening a received-comment item whose quoted comment has no parseable content, or has content but no image list, crashes while the item is being built. This happens both when the post and quoted comment are visible and when the post is deleted but the quoted comment remains. These items should render normally, showing the "user: text" line and leaving off the "[图片]" image marker when there are no images. Users should not lose the whole list over one malformed quoted comment.

In CommentItemReceivedViewModel the quoted-comment line is built as commentUserName, a colon, obImageCommentContent.get()?.content, and then "[图片]" if imgList has more than zero entries. The condition uses obImageCommentContent.get()?.imgList!!.size. obImageCommentContent.get() is null when beQuotedInfo.commentContent was null, and imgList itself can probably be null too. In either case the !! throws during construction. The same expression appears twice: once in the branch where contentIsDel and commentIsDel are both 0, and once in the branch where the post is deleted but the comment survives. Both copies need the fix, and the comments above them still describe the throw, so I'll reword those as well.

The smallest correct fix is to keep the safe-call chain all the way through and default the size to 0 with the elvis operator, so a missing content or list just means no marker. I'll leave the rest of the string as it is. When content is null, the ?.content part still renders as the literal "null". That is a separate display issue and not something this crash fix changes. A test should build the view model in each of the two branches with a null commentContent and with content lacking an image list, and check two things: construction succeeds, and commentConent has no "[图片]" suffix. A case with a non-empty imgList should still get the marker.